The item views in the IM UI module reach route action ids through a mix of import paths and accessor names that no longer agree. One file imports ActionIds from lib_common.routing, others from lib_common.router or lib_common.route. They call chatActionId(), userCenterActionId(), imagePreviewActionId(), getUserProfileActionId() or bare properties. The module should compile against the single route-id API in lib_common.route. Chat, user-page and image-preview navigation from dynamic, video and user-list items should keep working, and each destination should be asked for by the same name everywhere.

In BlockDynamicItemView, three click paths build an ActionEntity and fill entity.id from ActionIds: chitChat, toUserCenterActivity and the image-preview path. Each then sets a route parameter created through its no-arg constructor. The class imports ActionIds from lib_common.routing and uses chatActionId(), userCenterActionId() and imagePreviewActionId(). ActionEntity is already imported from lib_common.route.bean. The sibling views are being moved onto lib_common.route.ActionIds with the accessors chatId() and userPageId(), so the old package and names are probably what keeps this file from building.

The fix is to change the import to lib_common.route.ActionIds and rename the three calls. The "user center" destination becomes userPageId(), because VideoPageAdapter, UserListAdapter and BlockAttentionFansItemView all open the user profile through that id. I could keep a local alias or a compatibility wrapper for the old names. That would only keep the divergence alive, so I am not doing it. How the parameter is built, through the reflective no-arg constructor with isAccessible, stays as it is. Only the id lookup changes.

Other files move from AppContext and UserController to AppGlobals and UserSession. That is outside this file's hunks, though I should check whether this file references either one elsewhere. I also need to confirm that imagePreviewId() really exists on the new ActionIds, since no other file here uses it. A test, or at least a manual check, should confirm that each of the three clicks produces an ActionEntity with the expected id and still reaches the chat, user-page and image-preview destinations.